The order-type screen no longer builds against the current composite-screen, cells, bundle and dependency libraries, which have moved on while this fragment still uses their old API. Its view model's load cannot be reached from the fragment, and the error-cell helper the fragment imports has no definition. The screen should compile and behave as before. While it loads, five placeholder rows should show. A failed load should show a no-internet or generic error cell that retries when its button or the cell itself is tapped. The toolbar's back action should still close the hosting activity.

Right now OrderTypeFragment reads its MelmeRoOrderTypesScreen argument through ParcelableArgs and scopes its view model with ComponentScopes.scopeOf. It lists MelmeRoFeatureImpl.instance as a dependency. It keeps a private CompositeConfig(true, 4) that it hands back through getConfig(). Its secondary-cell listener is a ClickListener with a non-null View. On a load error it calls replaceCell. It collects viewModel.uiState. These appear to be the old shapes of the shared classes. The current ones probably expect an overridden config property, a scope the base fragment provides, and ItemClickListener with a nullable view. They also seem to expect BundleCompat.getParcelableCompat, the feature object itself rather than an instance field, and a state flow on the view model. I still need to check each of these against the library sources rather than assume.

There are two more gaps outside the fragment. It passes viewModel::load as the retry action, but OrderTypeViewModel.load is private, so load has to become public. It also imports errorcells.toErrorCell, which does not exist yet. I will write it as a Context extension. For an IOException it builds a DesignErrorCell with the no-internet strings and the no-wifi illustration. For any other throwable it uses the generic loading-error strings and the not-found illustration. Both cells get the same retry lambda. Keeping this in one shared place is better than building the cell inline in every fragment.

I want to adapt to the new API instead of adding shims, because shims would leave this screen on a path the other screens no longer use. I am dropping the second CompositeConfig argument of 4, so I need to confirm its default matches 4, or confirm the value no longer matters. Changing replaceCell to insert only works if insert with true still swaps out what is there rather than appending. The comment promises a swap, so a retry should not stack error cells. That needs a look in the cells adapter. The += on primaryCells becomes addAll. It must still add the same five shimmer cells for 0..4, with only index 4 built with false.

The nullable view in onItemClick does not matter here, since the handler never touches the view. The lazy screen lookup still throws when "convey_screen" is missing, because requireNotNull is kept. Swapping scopeOf(this) for the base class's scope should leave the Koin lookup and the parametersOf(screen.params) call unchanged, assuming scope resolves to the same fragment scope. I need to check that.

A test should check several things. Missing arguments throw on first access. Five placeholders appear, and only the last is built with false. An IOException yields the no-internet cell and anything else yields the generic one. Both the error cell's button and a tap on the cell trigger load again. A second failure leaves a single error cell, not two.